If the user stops playback in the splice tools list while a clip is still preparing, that row keeps its loading/playing status even though nothing will play. Stopping should always reset every row's play status, whether or not audio had actually started.

Today the stop routine clears playingPosition to -1 unconditionally, which keeps a late onPrepared or onCompletion from touching an item. But the loop that sets each WorkResponse's play status to 0, and the call to spliceAdapter.notifyDataSetChanged, sit inside the mediaPlayer.isPlaying() branch. A player that is still preparing is not "playing", so those rows keep a stale status. The fix is to leave stop() and reset() guarded by isPlaying() and move the status loop and adapter refresh out after that block. I'll keep the works.size() > DEFAULT_INDEX check and update the comment to match. I'm not adding a separate "is preparing" check, because clearing unconditionally is simpler and costs only a redundant refresh.

The same pattern exists in SpeakerFragment, MusicChildFragment, MusicLocalFragment, LocalAudioFragment and AnchorDetailActivity. They all get the same fix. In AnchorDetailActivity, the comment that justified clearing statuses elsewhere needs trimming. Whether a preparing player also needs resetting is worth a separate look. A test should stop during preparation and assert that all statuses are 0 and the adapter was notified. It should also confirm that stopping with nothing playing still leaves statuses at 0.